Past-life readings come out wrong for some birth years, including 1921 and 2000, because the year-based lookup returns the wrong letter for those years. Those birthdays should get the same kind of correct place, period and character reading as every other year.

The reading for a birth date takes one letter from tabN with tabN.charAt(year) and builds the result from it. Here year is probably already cut down to its last two digits, since it indexes a 100-character string. Two entries in the table are wrong: the first character, used for years ending in 00 such as 2000, and the one at index 21, used for 1921. The rest of the table repeats a regular block of letters, and those two positions break it. So the fix is to correct those two characters rather than add a special case around the lookup. Special-casing would hide the bad data and leave the other readers of chn guessing.

The string has to stay exactly 100 characters so that every other index still lines up. The gender logic and the code that uses chn do not change. The tests should pin the full expected reading for 10 June 1921 and 1 January 2000. The existing cases should stay as they are, to show the other years are not affected.